When a Weather widget is taken out of the interface, its five-minute refresh timer keeps running. The timer thread keeps the widget reachable, so it never goes away and keeps fetching forecasts in the background. Removing the widget should stop the refresh. Putting it back should start the refresh again. Reading a forecast should also not leave its reader open.

Right now the constructor schedules an anonymous TimerTask on `timer` every 300000 ms. The only cleanup lives in `finalize()`. But finalization can't run while the timer's thread still holds the task, and the task holds the widget, so the cycle never breaks on its own. I want to tie the timer's life to the component's presence in the hierarchy instead. In `removeNotify()` I call `super.removeNotify()`, then cancel the timer and null it out. In `addNotify()` I create a fresh Timer only when `timer` is null. That way the first attach, when the constructor's timer is already live, doesn't schedule a second refresh.

A cancelled Timer can't be reused, and a TimerTask can't be scheduled twice. So I keep the original task in a `refresh` field and schedule a new wrapper task that calls `refresh.run()`, again at period 0/300000. The new timer's first run is immediate, so the content updates right away when the widget is re-added. `finalize()` probably needs a look now that `timer` can be null. The same reader method should close `bufferedReader` before returning. CurrentWeather gets the identical treatment. A test should pin down three things: after removal, no more refreshes fire. After re-adding, exactly one refresh schedule is active. A remove/add/remove sequence leaves no running timer.